The player profile stats binding exposes its views under names that describe something else. The avatar, badge and rank icon images are called ivOpponentAgression, ivOpponentFold and ivOpponentWinRate. The level, coins, wins, losses, ratio and hand texts are called tvOpponent… and opponentEmpty…. The stats container is called rootView. This makes the theming and visibility code hard to read and easy to get wrong.

The profile binding should refer to each view by a name that says what it shows, and the five-card view should use the after-match FiveCardsView class. Existing callers that still use the old names must keep working.

PlayerProfileBinding extends ProfileStatsBinding and works on the views through the inherited fields. In the constructor it clears binding tags on ivOpponentAgression, ivOpponentFold, ivOpponentWinRate, tvOpponentAgression, tvOpponentFold, tvOpponentWinRate, opponentEmptyAgression, opponentEmptyFold, opponentEmptyWinRate and rootView. In executeBindings it applies theme text colours to those same text fields. When the stats model is dirty (the 0x6 mask), it also sets their visibility. The base constructor already receives parameters called avatarImage_, badgeImage_, rankIcon_, levelText_, coinsText_, winsText_, lossesText_ and ratioText_, and assigns them to the opponent-named fields. So the layout's own naming already disagrees with the Java field names, and that mismatch is the whole problem.

I don't want to rename the base fields outright. I'm adding properly named fields to ProfileStatsBinding (avatarImage, badgeImage, rankIcon, levelText, coinsText, winsText, lossesText, ratioText, handText, statsLayout, and opponentCardCombination for the five-card view). Each old field is assigned the same instance as its new counterpart. Code elsewhere that still reads ivOpponentFold or fiveCardsView keeps compiling and gets the same view. Callers can then move to the new names over time. The aliasing means a setTag or setVisibility through either name touches the same object. That is the property that has to hold for every pair.

I still need to check that the rootView-to-statsLayout and opponentEmptyWinRate-to-handText aliasing is carried through the rest of the base constructor the same way as the pairs I've already planned. I'll also check that rootView doesn't shadow anything in ViewDataBinding that callers rely on.

With the base class ready, PlayerProfileBinding should stop touching the old names and use the new ones throughout. Tags are cleared on avatarImage, badgeImage, rankIcon, levelText, coinsText, winsText, lossesText, ratioText, handText and statsLayout. The title text colour goes to levelText through ratioText, and the sub-text colour goes to handText. The avatar, badge and rank icon get the opponent-unranked visibility, the same as rankWidget. The five text fields get the opponent-rank visibility. None of the colour or visibility values change, only the receivers. The mapping must follow the base constructor's pairing exactly: ivOpponentAgression is avatarImage, tvOpponentFold is coinsText, opponentEmptyFold is ratioText, and so on. A slip would silently recolour or hide the wrong view, so I'll check each pair against those assignments.

The two FiveCardsView casts at bindings[65] and bindings[66] currently name galvavik.pokerup.android.ui.profile.util.FiveCardsView. The base field's type is probably the after-match one, galvavik.pokerup.android.ui.after_match.view.FiveCardsView, so the casts should name that class. The layout XML probably also needs to reference that class. Otherwise the cast fails at inflation, and I'll confirm that.

The same kind of cleanup is going through sibling bindings. DailyChestBinding is moving from tvNotNow to lossesText. SearchOpponentBindingImpl is moving from rootView and tvTitle to rootLayout and titleText. DailyBonusCalendarBinding is replacing price, tvTimerLeft and tvRank with balanceView, captionText and infoText. Keeping names consistent across those bindings is part of the point.

A test should inflate the profile binding and assert that each new field is the same instance as its old alias. It should then drive the stats model through ranked and unranked states and check the visibilities. Avatar, badge and rank icon should follow rankWidget. Level, coins, wins, losses and ratio texts should follow the opponent-rank flag. Finally, after a theme change it should check that handText carries the sub-text colour and the five stat texts carry the title colour.